On the Audio settings screen, opened from the Settings tab, the audio quality choices sit side by side in one row, and a word on a segment can be cut short with an ellipsis instead of showing in full. The same goes for the chosen option's word on the line below the row. Each quality's word should always show whole, both when the screen opens and after the user picks a different quality, because the segments not chosen change style. A label that is cut short makes the choice hard to read. The storage settings tests should also cover this.

The storage settings tests cover the usage, deleting the kept audio, the location and limit, and the info pages. Nothing in them opens "Audio settings" or looks at the audio quality control, so a label that gets cut short would pass unnoticed. According to the comment I plan to write, the control has one segment per `AudioSaveQuality` entry, each taking a third of the row, and a line below that repeats the chosen word. With that little width per segment, a longer word can overflow and be ellipsized. The style of the segments not chosen can differ from the chosen one's, so a word that fits in one style may not fit in the other. That is why the middle word matters once Low, not it, is the chosen one.

I want the test to check real text layout, not just that the string is in the tree. A check with `ScreenTaps.shows` alone would pass even if the text were truncated on screen. So I run under `GraphicsMode.NATIVE` so measuring is real. For each unmerged semantics node whose texts include one of the quality words, I call `SemanticsActions.GetTextLayoutResult` and take the single `TextLayoutResult`. Then I check `isLineEllipsized(0)` on each. This reuses the helpers in `ScreenTaps` rather than adding new ones to `SettingsUi`, and `SettingsUi` still gets the user onto the screen.

Some edge cases shape the test. The node count should be the number of words plus one, because the chosen word shows twice, on its segment and on the line below. Asserting that count stops the test from passing trivially if no layout results are found. The titles are read from resources through `getString(it.title)`, not hard-coded, so the test follows whatever the strings say. I wait with `idleUntil` until every word shows before measuring. After that I click the first word, Low, and measure again, so the default selection and a changed selection are both covered. Only the first line is checked, which suits single-line labels. If the fix lets a label wrap, that choice probably needs a second look.

Apart from the test, the class's doc comment should now mention the audio quality choices alongside the storage topics. The label layout in the audio quality control itself probably needs adjusting so the words fit the third of the row in both styles. This test pins that down: every word whole on its segment and on the line below, before and after changing the choice.